The calendar and premium toolbar icons on the home screen pass `Painter.$stable | 48` as their changed-flags to `Icon`. This is the only place in these lambdas that depends on `Painter`'s stability field. It ties the home screen to a detail that may not be available or reliable. Both icons should pass the plain flags, render and recompose exactly as before, and drop any dependency on `Painter.$stable`.

Both toolbar icon lambdas call `IconKt.Icon_ww6aTOc_3` with a painter from `painterResource`, a content description, a null modifier and `0L` tint. The changed-flags argument is `Painter.$stable | 48` and the default mask is `12`. The 48 marks the content-description string as static. The `Painter.$stable` part reads a stability field on the `Painter` class and ORs it into the low bits for the first parameter. If that field is zero, OR-ing it changes nothing. Either way it is a needless link to `Painter`'s internals, and the `Painter` import probably exists only for this. I plan to pass `48` directly, which gives the same result whenever `$stable` is zero.

The other way would be to fold in a computed stability bit for the painter. That would claim the painter is unchanged, which could skip recomposition the icon needs if the resource switches. Leaving those bits at zero is the conservative choice: Compose compares the painter itself. The mask `12` stays as it is, so modifier and tint keep their defaults, and the explanatory comment needs to stop mentioning `Painter.$stable`. I should check whether other call sites, or the `Painter` import, still use `$stable`, and remove the import if nothing else does. A test should show both icons render with their descriptions "Open calendar" and "Open premium" and update when the icon resource changes.